Tests in other modules, such as the video trim screen test, import the account helper `MineTestAccount` just to call its generic `waitFor` polling helper. Waiting has nothing to do with accounts. Tests that only need to wait should get it from the shared test application, so account setup and polling are no longer tangled together.

Today `VideoCropActivityTest` imports `cn.galvivo.pgcvideomaker.MineTestAccount` only to call `waitFor(activity::isFinishing)` after building the activity with a short broken video. It never logs anyone in. Other tests do the same: the login, bind and photo tests all route their waiting through that account class. I'm moving `waitFor` to `TestMyApplication`, which these tests already use for `server`. Account logins go to `TestAccounts.loginAs`, so the `MineTestAccount` name disappears.

In this file that means the one import swap and the one call swap. The condition stays the same: the activity should finish for a video it can't read as long as the page's minimum, and `assertTrue(activity.isFinishing())` still pins that down. I still need to check that `TestMyApplication.waitFor` keeps the same semantics, probably pumping the main looper until the supplier is true or a timeout hits. Every other caller across modules has to be updated too, or the build breaks once the old class goes away.